The privacy-mosaic state on the screenshot editor sits under a property called `toolRegistry`. That name hides what the state is: panel visibility, pending flag, entrance and skill state, trace recorder. Callers should reach it through a name that says it is privacy state, so the code reads clearly and is easier to maintain.

Today PrivacyPanelManager goes through `editor?.toolRegistry` for several things. On attach it sets `mode` and clears `isPrivacyPanelShowing`. `onPanelHidden` clears `isPrivacyPanelShowing`. `beforeHide` calls `updatePending` and cancels `tool`. Everything it touches there is privacy-panel state, and the same holds for the other callers: EditorActivity, MosaicImageCanvas, TouchTrackCanvas, PrivacyMenu, AutoMosaicAction, DeleteMenuAction and TraceRecorder. So the holder should be called `privacyInfo`. That is a pure rename. The fields and calls stay the same, and behaviour should not change.

I am renaming the property rather than adding an alias, because two names for one object would keep the confusion alive. The declaration on the editor and its source-info type also has to change, and I still need to check that, along with any other callers. A successful compile across all modules is the main check. Beyond that, a quick test should confirm that hiding the panel still leaves `isPrivacyPanelShowing` false, and that `beforeHide` still cancels the tool while pending is false.